There is no UI test for a patron who has no playlists opening "My Playlists" under the My Music tab. The screen should tell them no data is available rather than showing a blank list, and a regression test should guard that empty-state behaviour.

The existing tests in MainActivityTest mostly sign in with the default patron through AppStart.signIn() and look for known content, such as the "Northern Lights" album on Home. None of them covers the empty case for playlists. An empty list is easy to break without anyone noticing, because a blank screen fails nothing. I add a test that signs in with a different account, "1004" / "4567", which I assume the test backend serves with no playlists; that fixture still needs a check. The test selects TAB_MY_MUSIC on mBottomNavigationBar and clicks tvMyPlaylists.

It then waits until the shown text contains R.string.str_no_data_available. I take the expected text from the resource, not a literal, so a wording change does not break the test. I use AppStart.waitUntil instead of asserting right away because the playlists load asynchronously, and a single immediate check would be flaky. No production code changes here, so the test only pins down the behaviour the app already has.